Whether a player counts as warmed currently depends on whether the last heat scan found fire or lava around them, not on their thermal bar. It should follow the bar: 50 or more is warm, under 50 is cold. Cold players should be scanned for nearby fire and lava every 120 ticks. Warm players should not be scanned. This keeps warmth in line with the meter players see and stops needless scans of players who are already warm.

Right now `CheckThermal.isWarmed` returns `getFireCount() > 0`, so warmth is just the result of the last scan. That is circular if the ticker uses warmth to decide whether to scan. I expect it does, but that still needs a look. If so, a player whose scan found a fire stays "warmed" until something resets the count, and the bar plays no part. The comparison should move to the bar itself: `getBarValue() >= 50F`. The fire count stays what it is, a record of the last scan. I don't want to add a separate cold flag or gate on fire count inside the ticker, because the bar is already the player-visible state and the docs should match it. I also need to check other callers of `isWarmed` for anything that relied on the fire-count meaning.

The existing negative-coordinate test only checks one scan at tick 120. I'll widen it into a sequence on one player with the bar at 40. At tick 120 it should count 2 (fire and lava). After the fire is removed, tick 180 should leave the count at 2, since that tick is off the 120 cycle. Tick 240 should rescan and find 1. Then I set the bar to 60 and remove the lava. At tick 360 the count must stay at 1, which shows a warm player is skipped. To post repeated ticks cleanly, I'll split the tick-posting half of the existing setup helper into its own small method.